The view-binding class for the role item view holder in RolesAdapter looks up its five views through a helper, c_2.c. That name says nothing about what the call does, and the sibling binding classes use their own differing helpers. All of these binding classes should look views up through the same clearly named ButterKnife helper. That makes them consistent, readable and easy to keep in sync with the layouts.

The constructor of RolesAdapter$RoleViewHolder_ViewBinding sets isRoleIv, isOrderTv, isLikeIv, isLikeNumTv and isNameTv with calls to c_2.c. Each call takes the source view, a layout ID, a "field '…'" description string and the expected class, which is NiceImageView, TextView or ImageView. That signature matches a required view lookup with a type cast, so I plan to call Utils.findRequiredViewAsType from butterknife.internal instead. The file already imports butterknife.Unbinder. Only the import and the five call sites change. The field targets, IDs, description strings and classes stay exactly as they are.

The same switch is going into the other binding classes: AnLiInnerAdapter, the two FeedFlowAdapter holders, the account setting and recent login screens, and ISDialogBottom, which today uses a ButterKnifeUtils helper. Other binding classes probably still call c_2 and need a look. The comment says the five fields assigned here must line up with the five nulled in unbind. I leave unbind untouched, so that pairing holds. I still need to confirm that the ButterKnife dependency providing Utils is on the classpath. A test should inflate the role item layout and check that all five fields bind to views of the right type. It should also check that a missing ID fails with a message naming the field, and that unbind clears all five.